The property car list screen drives its SmartRefreshLayout through single-letter calls and imports such as `refreshLayout.a(...)`, `b(...)`, `e(...)`, `g()`, `h()` and the types `a.i` and `b.d`. Only the Chinese comments next to these calls say what they do. The code is hard to read and hard to keep correct, and it does not match the library's public API that the sibling screens are moving to. I want this screen written against the library's named methods and types. It should behave exactly as it does now: the same refresh and load-more enabling, the same end-of-list handling, and the same resets on tab change and retry.

Today the screen sets the refresh layout up with `b(true)` and `a(true)`. Their comments mark them as "pull-down refresh allowed" and "pull-up load allowed". It then registers two lambdas, one cast to `com.scwang.smartrefresh.layout.b.b` and one to the imported `d`, which delegate to `onLoadMore(i)` and `onRefresh(i)`. After each request completes it calls `g()` then `h()`. When a page has fewer than 9 items it calls `e(true)`. An empty response leads to `a(false)`. Tab changes and retry call `e(false)` and `a(true)`. The header background uses `GlideUtil.getOptions(...).f()`. The share path checks `loadLayout.isInitLogoLoading()` before calling `setInitLogoLoading()`.

The problem is that these names say nothing. Which overload of `a` is the load-more listener and which is the enable switch depends on argument types and a cast. The meaning of `e` and `g`/`h` has to be worked out from context. I take `b` as setEnableRefresh and `a(boolean)` as setEnableLoadMore. The two listener overloads map to setOnLoadMoreListener and setOnRefreshListener, `g` to finishRefresh, `h` to finishLoadMore, and `e` to setNoMoreData. The `e(false)`/`a(true)` pairing sits under a comment saying paging is re-enabled on tab change, which fits "no more data" plus "enable load more". The handler parameter type `i` becomes `RefreshLayout` from the `api` package, and the listener types come from the `listener` package.

I'm going to do a straight one-to-one rename rather than restructure. The other screens being migrated at the same time (the detail activity and the two "more data" fragments) follow the same mapping, so this one should look the same. For that reason I keep the explicit listener casts on the lambdas. With distinct setter names they are no longer needed to pick an overload, but they are harmless and match the sibling files. I also keep `finishRefresh` before `finishLoadMore`, as the current `g()`/`h()` order does. For Glide, `.f()` on the request options probably means `centerCrop()` for a full-width header background. That is an inference, so I'll check it against what the image should look like. The `LoadLayout` check moves to `isInitialized()`. That is our own widget, so I still need to confirm the method exists there with the same meaning as `isInitLogoLoading()`.

The conditions themselves stay as they are. The fewer-than-9 threshold, the redundant `listData.list != null &&` inside that check, and the spots that disable load-more on an empty or missing list are untouched. Only the method names change. The no-data branch in the empty-list case still sets no-more-data and disables load-more together. `onRetryRequested` still resets `type` to 0 before reloading.

Beyond this file, every other caller of the single-letter refresh API has to move too, or the build will mix both styles. The detail activity also switches `okhttp3.e` to `Call`, so the OkHttp side needs the same sweep. I need to confirm the library version in the build exposes `setEnableRefresh`, `setEnableLoadMore`, `setNoMoreData`, `finishRefresh`, `finishLoadMore` and the `api`/`listener` packages. If it doesn't, none of this compiles.

A test should pin down behaviour, not names. Pull-to-refresh and load-more should both be enabled after init. An empty or null response should disable load-more. A page of 8 items should set no-more-data. A page of 9 should not. Switching tabs or retrying should clear no-more-data and re-enable load-more. Both finish calls should run after each completed request unless the activity is finishing or destroyed. I'd also eyeball the header image scaling, since that is the one change I'm inferring rather than reading.